Tapping a card in the writing list right after the list refreshes can crash the app. The writing screen it opens also does not get the entry's description, so it lacks what it needs to present that entry. Taps should be safe, and the screen should get the description.

The row click listener in WritingAdapter's view holder reads adapterPosition at click time and indexes mExploreList at adapterPosition - 1. The offset probably accounts for a header row. Between a data refresh and the next layout, the holder has no position, so adapterPosition is RecyclerView.NO_POSITION. The lookup then asks for an index below zero, which probably throws. I return early on NO_POSITION, before the login check, so nothing happens on that tap. Clamping or falling back to some row would open the wrong entry. ChatListAdapter's copy and play buttons need the same guard.

The intent already carries title, content, id and prefix. I add the entry's description under its own extra next to them. WritingActivity still needs a look to confirm it reads that extra. A test should tap a row during the no-position window and expect no crash and no launch. A normal tap should start the screen with the description.